The Klarna payment screens convert bag items from the bag API into order items with their own copy of the item mapping, separate from the shared catalogue one. They should use the one shared mapping, so that Klarna orders carry the same item data as everywhere else.

Today BagItemMapper is its own class implementing Mapper<BagItemModel, ItemDto>. It builds a BagItemModel from productId, title, quantity, price, sku, size and brand. The shared ItemDtoMapper in the catalogue common mapper package probably does the same job, so any field added or fixed there would be missing on the Klarna path. Rather than rename every injection point, I make BagItemMapper a typealias for ItemDtoMapper. The existing imports in KlarnaPaymentModule and KlarnaSliceInInstallmentsPaymentModule then keep compiling with no edits. Those modules also need MapperAdapter, imported as MapperImpl, and their checkoutDetails reads moved to property access.

I still need to check three things about ItemDtoMapper. It has to fill all seven fields the old builder set. Its Mapper type parameters have to be in the order the list adapter expects for List<ItemDto> to List<BagItemModel>. It has to be constructible the same way for the modules' providers. A test should map one ItemDto and assert every one of those fields comes through. It should also map an empty list and a multi-item list through the module's list mapper.